The span bounds test in ObjectLoader still reads the clip rectangle from ClipBounds. The clip edges now come from BaseCanvas, which other code uses. The check should compare against the same clip the canvas draws with, so the unchecked fast path is chosen consistently.

Right now the fast-path condition compares arg0 against ClipBounds.minX, arg1 against maxX, arg2 against minY and arg3 against maxY. Each field is multiplied by its own constant. The test is inclusive on both ends, as the comment says, so a span that touches an edge still takes the unchecked path. Several other names are being renamed across the project, and the clip rectangle is probably one of them. If it is, this reference has to follow. Otherwise it won't compile, or it reads a stale copy of the clip.

I'll switch only the field sources to BaseCanvas.clipLeft, clipRight, clipTop and clipBottom. I'll keep the multipliers, the >= and <= operators and the arg5 check exactly as they are. I'm not restructuring the check. A rename should not change which spans skip clipping. I still need to confirm that BaseCanvas stores the values in the same encoded form that these multipliers expect. A test should pin down that spans exactly on each clip edge still take the unchecked path, and that spans one pixel outside do not.